The progress-bar animation code in the luck tree screen casts the result of getLayoutParams() to ViewGroup.LayoutParams, even though that is already the return type. These casts show up as redundancy warnings and make the three tick handlers noisier than they need to be. The cleanup should leave the animation behaviour exactly as it is.

Three tick handlers animate imgProgress6, imgProgress12 and imgProgress24. In each one, while this.current is below porgress, the handler fetches the view's layout params and casts them to ViewGroup.LayoutParams. A View's getLayoutParams() already returns that type, so the cast does nothing at runtime and only triggers a redundant-cast warning. After the fetch, the handler computes a width from addWidth and current. The divisor is 2000 for the 6 bar, 1000 for the 12 bar and 500 for the 24 bar. The result goes through BigDecimal with ROUND_HALF_UP and is applied to lp.

I'm only dropping the casts. The declared type stays ViewGroup.LayoutParams, so every later use of lp compiles and behaves as before. I'm deliberately not tightening the type to something like a parent-specific params class. That would need a real cast and depends on the parent layout, which I'd have to check. I'm also leaving alone the boxed Double, the deprecated ROUND_HALF_UP constant and the misspelled porgress, because touching them could change the rounding or widen the scope. Nothing else needs to change. Since the behaviour is identical, no new test is needed. Existing checks that the bars still grow to their expected widths should keep passing.